API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 19. A reader cannot tell which Android release each number means, so the checks are hard to review and easy to get wrong. Each check should name its release while keeping the same behaviour.

In the download notifier, the branch that builds a notification through createNotificationBuilder and setTicker, and later calls showBuilderNotification, is gated on SDK_INT >= 11. Other paths fill the notification by hand. The literal 11 only makes sense if you already know it is Honeycomb, the level where Notification.Builder appears. I want to replace each such literal with its Build.VERSION_CODES constant. The platform already defines these constants, so no project-specific helper or new constant is needed. Because each constant is a compile-time int with the same value, the comparisons stay exactly the same.

The real risk is mapping a number to the wrong name, especially with strict bounds. In this file, 11 maps to HONEYCOMB in both places, and >= stays >=. The same cleanup applies elsewhere. There, 9 becomes GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH and 19 becomes KITKAT. In the webview checks, > 10 becomes > GINGERBREAD_MR1 and < 17 becomes < JELLY_BEAN_MR1, and both still select 11 through 16. No new test is needed beyond confirming that the build compiles and that the notification behaviour is unchanged on either side of the cutoff.